The Unsplash code spells the brand inconsistently. The list field and helpers use "UnSplash" (unSplashImageList, getUnSplashImages, setUnSplashImages), while the rest of the code says "unsplash". I want one consistent spelling so the names are easier to search and read, with no change in behaviour.

Right now the adapter's constructor property is named unSplashImageList, and HomeActivity holds a field with the same camel-cased "UnSplash" spelling. Its loader functions are getUnSplashImages and setUnSplashImages. Everything around them already uses the lowercase form: unsplashAdapter, unsplashPage, unsplashSearchOn, unsplashQuery, UnsplashPhoto. The odd capital S makes grepping for "unsplash" unreliable. I'll rename to unsplashImageList, getUnsplashImages and setUnsplashImages. I'm not introducing a new abstraction; the fix is purely a rename.

In the adapter, the private property is used in getItemCount, onBindViewHolder and clearList, and those three uses are all that needs updating. The activity's field, its calls to getUnSplashImages(1), the setUnSplashImages declaration and a comment that names getUnSplashImages all change too. The rename could miss references elsewhere, such as Java callers, callers of setUnsplashImages, or anything reaching the public activity field. A project-wide search and a clean compile should catch those. No test needs new assertions; the existing build and paging behaviour just have to stay the same.